The info card on the display screen, which shows stream statistics such as frames and packets received, has misspelled identifiers: the frames and packets text views and the public method that sets the packet count all say "Recevied" instead of "Received". The misspelling is visible to every caller and makes the API harder to find and search for. The public setter should be spelled correctly, and the internal fields should match, with no change to what the card displays.

In InfoCardView, two ButterKnife-bound TextViews carry the typo: tvFramesRecevied, bound to info_tv_frames_recvd, and tvPacketRecevied, bound to info_tv_packet_recvd. The public method setPacketRecevied(long) writes to the second one. The frames setter formats counts above 1_000 as thousands with three digits after the point, so 1005 becomes "1.005K frames", while 1000 and below show the plain count. That formatting logic stays the same. Only the field it writes to gets a new name.

I rename the fields to tvFramesReceived and tvPacketReceived, and the setter to setPacketReceived. The parameter was already spelled packetReceived, so the method now matches it. Keeping a deprecated misspelled alias would leave the typo in the API for no benefit, since the caller is inside this app. The view IDs, such as info_tv_packet_recvd, are abbreviations and not typos, so I leave them and the layout XML untouched.

Because ButterKnife assigns fields by name, the InfoCardView_ViewBinding class has to use the new field names in both the bind assignments and the unbind nulling. That includes the "field '...'" description strings. If the binding class is regenerated during the build, this happens on its own. If it is checked in, it must be edited by hand. DisplayActivity calls setPacketRecevied on compactMenuDrawer.getInfoCard(), so that call changes too. I should still search the whole project for any other "Recevied" references. A successful compile is the main check. A small test could pin down that setPacketReceived sets the packet text view and that the frames formatting output is unchanged.